ImageLayout is supposed to make itself one and a half times as high as it is wide. Today it multiplies the whole packed width measure spec, not its size, so the height comes out wrong. Theme items need the intended proportion, capped by the available width.

Right now onMeasure passes (widthMeasureSpec * 1.5).toInt() as the height spec to ConstraintLayout. A measure spec packs the mode into its top bits and the size into the rest, so scaling the raw int scales the mode bits along with the size. The result is a meaningless spec with an unpredictable mode and size. For an AT_MOST width of 200, the height should be capped at 300, and the cap comes out as 0.

The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale only the size, and rebuild it with makeMeasureSpec, keeping the width's mode. Keeping the mode matters. With EXACTLY the height is fixed at 1.5 times the width. With AT_MOST it is only a cap, so the children decide below it. The parent's height spec is still ignored, and I'll update the doc comment to say so. A test should measure the layout with an AT_MOST 200 width and an UNSPECIFIED height, holding a child 400 high, and expect a measured height of 300.